After zooming the tableau, dragging a closed child node leaves its closing mark behind at the old spot. The mark should follow the node to its new position after a zoom, just as it does before one, so the drawing stays coherent.

When the tree is redrawn from the nodes' own positions, as after a zoom, each child (lista.izq and lista.der) gets new bounds, is added to the panel and gets the motion listener objeto. It never gets the mouse listener raton. So drags still move the node, but the press and release on it go unhandled. Probably raton is what repaints or moves the closing mark, so the JLabel stays under the old position. I will register raton on both children next to objeto, pairing the two listeners as the rest of the panel seems to. Moving the mark from the motion listener would spread the mark logic into a second place.

One edge case needs a check. If the same node objects are re-added on every zoom without their old listeners being removed, raton and objeto could stack up. The test should close a branch, press "Aumentar Zoom", confirm the JLabel sits under the node, and drag it by press, drag and release. It should then assert that the node moved by the pointer offset, that a JLabel sits under the new spot, and that none is left under the old one.